The settings helper class in the tools package is called SettingsStore, and one of the text utilities is called TextUtils2. Neither name tells a reader much, and "TextUtils2" looks like a leftover. The helpers should carry clearer names, and every caller in the sync and API code should use those names consistently, including the transport API that builds the Basic authorization header from the user account. Behaviour must not change: the same URLs, headers and request methods go out as before.

In TransportApi, each of the three calls looks up the ShareSettings through SettingsStore.getInstance(context).getUserAccount(context). The first builds the guide transports URL, the second the URL for one transport by guideId and transportId, and the last sends a DELETE. Each then puts "Basic " plus the Base64 of the share text, encoded as UTF-8, into the Authorization header. The first two also set Content-Type to application/json. Nothing about this logic is wrong. The only need is that the settings class is getting a new name, AppPreferences, and this file has to follow it or it will no longer compile.

I am doing a plain rename rather than adding a thin wrapper or keeping SettingsStore as a deprecated alias. An alias would leave two names for one singleton and would keep the confusion the rename is meant to remove. So in this file I change the import and the three getInstance call sites, and leave everything else alone. That includes the header construction and the HttpClient.send arguments, so the requests stay byte-for-byte the same.

The same rename runs through VoyageApi and SuggestionUploader. There, normalizeLanguage, getLocale and deviceInfo move to AppPreferences, and TextUtils2 becomes StringUtils for encrypt, buildSecret and orEmpty. SuggestionUploader also changes poi.mtripId to poi.idMtrip, which is probably a field rename elsewhere that still needs checking. Any other remaining references to the old names still need a project-wide search. A test would mainly confirm that everything compiles and that the transport Authorization header value matches what it was before the rename.